The breeze tests no longer describe how the breeze actually decides between shooting and retreating. The shooting test only checks that a wind charge appears at some point against a nearby player on a plain floor. The retreat test calls the retreat behaviour directly with a hand-set attack target. Neither test covers the real conditions: the breeze shoots when it stands in water or is levitating, and on a dry floor it backs away from a close target instead of shooting. The tests should pin down both cases through normal ticking so that a regression in either shows up.

Right now `shootsWindChargesAtANearTargetThenCoolsDown` puts a player 6 blocks away and ticks up to 200 times until a `czu` entity appears. That entity is probably the wind charge. The test then checks the shooting pose, the cooldown memory and the charge and shoot sounds. It never says what state the breeze must be in to shoot. `retreatsAwayFromATargetTooClose` sets `ATTACK_TARGET` by hand and calls `BreezeRetreatBehavior.tryStart` directly. It then checks that the walk target is at least 3 from the player. That skips the brain's own activity selection, so it could pass even if the breeze never retreats during normal play.

For shooting I want two setups. First, I fill a 3×3 patch of water under the stage with `stage.level.fill` and put the player at 3. Second, I make a separate dry `Stage` with a breeze that has a long-running `cbx.y` effect. I take that effect to be levitation, given how it is used, but I should confirm. The second case uses a fresh stage so the water from the first cannot leak into it. Both cases poll for a wind charge within 200 ticks, so I factor that loop into a small `shootsWithin` helper instead of writing it twice. The pose, cooldown and sound checks stay on the water case.

For retreating I let the brain run on its own with the player at 2 on a dry floor. On each tick I note whether the `FIGHT` activity was active and how far the breeze was from the player before the tick. The first time a `WALK_TARGET` shows up while fighting, I check that the target is farther from the player than the breeze was. Comparing against that distance is looser than a fixed 3. I compute it as the square root of `j` against the player's block position, which is probably a squared distance. The test must also fail if no walk target ever shows up.

Finally, the retreat test asserts that no wind charge exists. That is the key point: on a dry floor, a close target makes the breeze back off and not shoot. The test names change to match what each test now checks.